The flute screen misbehaves in several ways. If the recordings folder cannot be listed, setup stops early and the note buttons never respond. Each note replays while the finger slides and again when it lifts. A second recording in one visit, or one made after a file was deleted, overwrites an existing recording. Tapping Start during the countdown runs a second count, and tapping Stop during it does not prevent recording from starting. Leaving the screen keeps the count, the recorder and the audio players running. Each note should sound once per press, and no recording should be lost.

In onCreate, the output name is built from `destination.list().length`. When `list()` returns null, that expression throws and the surrounding catch swallows the exception. Everything after it is skipped, including the eight `setOnTouchListener` calls, so the notes are dead. I'll treat a null listing as an empty folder so setup always finishes. Then the count is 0 and the name is audio.mp3.

Naming from the entry count has two gaps. If a file is deleted, the count can match an existing name. Also, `outputFile` is fixed once in onCreate, and the player intent hands over that same path, so a second recording in one visit reuses it. I'll leave the count as the first guess. Right before `recorder.setOutputFile`, I'll check whether that path exists and, if it does, step through audio1.mp3, audio2.mp3 and so on until a free name turns up. Doing this at record time rather than in onCreate is what handles the repeat-in-one-visit case. `outputFile` is then the path of the recording just made, which is what the intent to Audio_play should carry.

Each note listener reads `event.getAction()` and ignores the result, so ACTION_MOVE and ACTION_UP replay the sample and animation. I'll return early for anything that isn't ACTION_DOWN, and still return true so the view keeps getting the gesture. A click listener would be the obvious alternative, but it fires on release, and an instrument should sound on the press.

The countdown needs the same kind of attention. On btnStartFlute, `countDownTimer.start()` runs without any guard, so a second tap gives a second countdown and probably a second recorder start. Cancelling first makes a repeat tap restart the count, which is simpler than tracking a running flag. On btnStopFlute, I'll cancel the timer too, so a stop during the count means nothing starts afterwards. onPause does nothing today. I'll add onDestroy to cancel the timer, stop recording when `recorder` is non-null, and release `spool` and `play`. Because `recorder` may already be stopped, or stopped before any audio was captured, `MediaRecorder.stop()` can throw a RuntimeException that is not an IllegalStateException. I'll widen the catch in stopRecord to RuntimeException so teardown never crashes. I still need to check whether stopRecord leaves `recorder` in a state where a second call is harmless; with the wider catch it should be.

The test helper that opens the flute should return the ActivityController so a test can drive destroy. The touch helper should send down, move and up, and each note should still play its sample exactly once. The record helper should tap Start a second time mid-count and still end with one recorder in STATE_RECORDING. It should also check that the toast count rises by exactly one, and that recording waits until the count runs out. Further cases to pin down: a pre-existing file at the counted name yields a different output path; two recordings in one visit get distinct paths; and destroying during the count or a recording leaves no recorder running and the pools released.

The player screen changes alongside this. Audio_play no longer sleeps before playback, it resumes the same prepared player instead of rebuilding it, it de-duplicates the progress callback, and on back it releases the player and removes the callback. Its test asserts that the tap returns quickly, that resume keeps the same instance, and that the state is END after back.